The audio settings (equalizer and related controls) have no way to reach the ExoPlayer that PlaybackService creates, because only a MediaController talks to the session. The settings code needs to see the live player, and to see when it goes away, so it can apply audio settings to it.

PlaybackService builds one ExoPlayer in onCreate, wraps it in a MediaSession, and hands out only the session through onGetSession. Clients such as NowPlayingController connect with a MediaController, which does not expose the ExoPlayer instance itself. The audio settings side, app.playback.PlaybackRepository, probably needs that concrete player for equalizer and audio session work, and it has no way to get it. The service lifetime is controlled by the system, so the player can appear and disappear at any time.

I plan to publish the player in a companion-level MutableStateFlow<ExoPlayer?>. It starts as null, gets the player in onCreate, and goes back to null in onDestroy after release, so collectors see both changes. A flow fits better than a plain static field because the repository can react when the player appears. I mark it @JvmField so Java callers read it as a field. Still to check: the repository should handle null and must not keep a released player. A test should confirm the value is set after onCreate and null after onDestroy.